The ID-card calibration fragment binding depends on two things with unclear names: a lookup helper imported as Y.a_2 and a resource holder imported as com.t3k.bcm.android.sdk.Resources2. Nobody can tell from the names what they do, and they differ from what a normal view binding uses. The binding should find its child views through the standard AndroidX view-binding helper and take its layout and view IDs from the SDK's R class. Its behaviour must not change, and it should match the QR-calibration, result-activity and settings-dialog bindings, which get the same cleanup.

The binding's inflate method inflates Resources2.layout.bcm_fragment_calibration_id_card with attachToParent forced to false, then calls addView if the caller asked for attachment. The bind method runs a labelled missingId block. For each child it sets id to a Resources2.id constant, calls a_2.a(rootView, id), casts the result to the declared widget type and breaks out on null. Along the way it casts rootView to FrameLayout as rootView_ after the first three lookups. The logic is fine. The dependencies are the problem: what a_2.a does is unclear from its name, and Resources2 is not the R class the rest of the SDK would normally reference.

The call sites suggest a_2.a is a "find child view by id" helper, so the natural replacement is ViewBindings.findChildViewById from androidx.viewbinding. I expect it to behave the same way, including returning null rather than throwing when nothing matches, which the null checks rely on. That still needs a look: if a_2.a searched differently, for example including the root itself, a layout whose root carries one of these IDs would resolve differently. I also need to confirm that com.t3k.bcm.android.sdk.R defines every name used here under the same identifiers. Those are bcm_fragment_calibration_id_card and btnCalibrate through tvMaxSharpness, including tvCameraFocusPoint and tvCameraFocusPointText. Otherwise this won't compile.

I could wrap the helper in a local utility or keep an alias so fewer lines change. But the point is to remove the unclear names, and a new indirection would just move them. A plain swap of imports and call sites also keeps the change mechanical and easy to review next to the sibling bindings. I am keeping the explicit casts such as (Button) and (AppCompatImageView) even though findChildViewById is generic. The dialog binding already assigns straight to the typed variable, so either form works, and keeping the casts here keeps this step minimal. A wrong-class view still fails with ClassCastException, as the existing comments describe.

Several things must hold exactly. The lookups must keep their order, because id is left at the failing value on break and the error message names the first missing view. The FrameLayout cast of rootView has to stay where it is, after flCameraPreview and before ivTopBarIcon. The same-typed pairs must not be swapped: focusPointText against focusPointLabel, and currentSharpnessText against maxSharpnessText. Swapping tvCameraFocusPoint with tvCameraFocusPointText, or tvCurrentSharpness with tvMaxSharpness, would bind the wrong views without any error. inflate still passes false to the inflater and only attaches by hand.

The same substitution goes into FragmentCalibrationQrBinding and ActivityResultBinding, which use a_2 and Resources2 today. DialogDefaultSettingBinding uses a different helper, views.ViewFinder, and moves to ViewBindings as well. Other bindings probably still reference these helpers and need a search. The module's build file probably needs the viewbinding dependency or buildFeatures setting if it is not already present. Once nothing references a_2, Resources2 or ViewFinder, they may be removable, but that needs checking first.

A test should inflate the ID-card layout and check that every field is non-null and of the expected type. It should confirm that the focus-point and sharpness text pairs land on the right views by their IDs. It should check that binding a layout missing, say, llAutoDpi throws with that view's resource name in the message. Where there are two missing views, it should check that the earlier one in lookup order is named.